After I save who a call key calls on a screen device, the server accepts the save. The app's own copy of the device does not change. Anything that reads the device's screen info afterwards still shows the old accounts and devices for that key, until the device list is fetched again. An example is the settings page listing what each key calls. The saved left-key or right-key calls should show up on the device held in the app as soon as the save succeeds, without a refresh.

Right now `save()` in VideoCallSettingActivity goes through `mAccounts`. It splits the ticked entries into plain string lists: an account where `getAccount()` is non-empty, otherwise a device id where `getDevice_id()` is non-empty. It sends those to the presenter. When `queryDeviceBindInfoSuccess(callModel)` comes back, it dismisses the waiting dialog, sets `mSaved` so the caller later gets result 17, shows a toast and finishes. The `mDevice` object the screen was opened with is never touched. The screen info inside it, with its left and right call accounts and devices, keeps whatever was loaded before. That stale data is why other screens reading the same device object show the old key assignment.

The fix is to write the saved selection into the device's screen info on success. The success callback only gets `callModel`, so I'll keep what the save sent. In `save()` I'll build `BelvirexDeviceInfo.CallAccount` and `CallDevice` objects alongside the string lists and keep them in fields. The device objects carry both the id and the name, because a list of a key's calls needs the name to show anything useful. The bean classes only expose getters today. So CallAccount needs `setAccount`, CallDevice needs `setDevice_id` and `setDevice_name`, and BelvirexDeviceInfo needs `setScreen_info`. I'd rather put a `setCalls(callModel, accounts, devices)` on ScreenInfo than branch on "1"/"2" in the activity. It keeps the key-to-field mapping next to the fields: "2" goes to the right lists, anything else to the left. That matches the class comment, which makes key1 model "1" and key2 model "2".

Edge cases. `getScreenBean()` may be null for a device whose list entry had no screen info, so I'll create a fresh ScreenInfo in that case and attach it. The fields are rebuilt on every `save()` call, so an earlier failed or empty save can't leak entries into a later one. If nothing is ticked, `save()` bails out before the request, and the fields are then harmless. Only the key being edited is replaced; the other key's lists on the same ScreenInfo stay as they were. I'll probably need to check that `mDevice.getBelvirexDeviceBean()` is the same instance the list and other screens read. Otherwise the update lands on a copy.

Nothing else in the activity's flow should change. The toast, `mSaved` and finishing stay the same, and the update happens before `finish()`.

A test should drive the real screens against the test server. It should open the call-key setting for a screen camera (binocular lens type 7), add another account's device, tick it, save, and then check that the device is listed as that key's call without reloading. Ideally it also checks that saving the right key leaves the left key's entries alone.